Our hand-written data binding classes check for a whole-object change by comparing the property-change field id against a bare literal 0. That hides what the check means and breaks silently if the id ever stops being 0. Each such check should name the data binding "all properties" id explicitly, so the meaning is clear and stays correct.

In BoardToolbarItemBinding, onChangeBoardItem marks the binding dirty (mDirtyFlags |= 0x1L) when fieldId == 0 and otherwise falls through to its unhandled path. That 0 stands for "the whole observable changed", but nothing in the code says so. If the generated BR ids were ever renumbered, the check would quietly stop invalidating, and stale views would be the only symptom. The same bare-zero check appears in many sibling binding classes, and a few of them carry a comment just to explain it.

I'll compare against BR._all from com.peldatia.android.moot.BR and add that import here and in each sibling. Defining a local constant per class would only duplicate the real definition. The resulting behaviour should be the same as today, assuming BR._all is 0, which I should confirm in the generated BR class. Any remaining bare-zero checks in files I haven't touched yet still need a sweep. A test should pin down that notifyChange() on a TitleItem sets the dirty flag, and that a specific property id does not.